The app database should be opened through one accessor on AppDatabase.cache that applies the schema migrations. The schema is at its first version, so an older database file should be dropped and recreated. Every caller, in the app and in the tests, should go through that accessor.

Today IptvApp gets its database from AppDatabase.cache.getInstance(this) in two places. One is the startup branch, which stores the result in dbInstance and then in this.database. The other is the path that also builds the ping and image loader. The accessor is renamed to getDatabase, and the database is now opened with the migrations from the new Migrations class. That class holds no migrations yet, since the schema is at its first version. Both IptvApp paths must move to the new name together. Otherwise one of them keeps calling an accessor that no longer exists. I keep the old name out of the code entirely rather than leave it as an alias, so that there is only one way in.

The Robolectric tests also call getInstance, so each one switches to getDatabase: ShowMetaLookupTest, AppDatabaseTest, SportsBoardBuilderTest, ProvidersTest, MirrorChannelLookupTest and RecordingTest. Some of these rely on the cached database living longer than a single test and clear its tables first, so the new accessor must still return the same instance each time. AppDatabaseTest should still read the expected identity_hash from room_master_table, which pins the schema. A test that opens an older file and sees it recreated would probably be worth adding too.